The activity tests for the call and match screens press buttons with performClick, and that passes even when the button is hidden, cut off at the screen edge, or covered by another view that would catch a real finger first. A layout regression can leave the hang-up, close, accept or cancel button unreachable while every test stays green. The tests should fail whenever a button they press could not actually be tapped by a user at that moment.

Right now AVChatActivityTest checks at most that a panel's root is VISIBLE and then calls performClick on a child such as callPanel.hangUpButton, chattingPanel.closeButton or mediaCallPanel.acceptAnimation. FastMatchActivityTest does the same with tvCancelMatch. performClick goes straight to the listener and skips hit-testing, so the tests can't see zero size, clipping, or an overlay on top. Switching to Espresso's click would pull in a new dependency and a different sync model than the existing Looper.waitFor, so I'd rather add a small shared helper in the testing package next to Looper. I'll call it from every test that presses a button, just before the press, or after the visibility check when the press comes later.

The helper has three jobs. It requires a non-zero width and height and a true result from getGlobalVisibleRect. It compares the visible rect's area with width times height, so a partly off-window view counts as cut off. Then it walks down from getRootView to the centre of the visible rect the way touch dispatch does: it skips views that are not VISIBLE or do not contain the point, tries children from the last index to the first, and returns the deepest clickable hit. It then asserts that the hit is the same view. One edge case needs care: a clickable parent with a non-clickable child still resolves to the parent, so the target must itself be clickable. Transforms and elevation ordering are ignored, which is fine for these layouts.